The Actor drawing code passes a bare literal `2` as the transform argument to every `drawRegion` call. That is how each frame gets flipped horizontally: the mirrored standing and walking figures, the rowing frames, the oar, and the eating frames. A reader cannot tell what the number means without looking it up, and one comment already describes the behaviour as "Transform 2". I want every transform argument in this file to state its meaning by name, the way the other screens now name their key masks and anchors. What appears on screen must stay exactly the same.

Every mirrored draw in Actor goes through `graphics.drawRegion(image, 0, 0, image.getWidth(), image.getHeight(), 2, x, y, 0)`. The sixth argument is the MIDP transform code, and 2 is the horizontal mirror. The literal shows up in every branch. That covers the bank-standing figure for both variants when `mirrored` is set, and the walking branches where `turned` picks between an unshifted mirror and an offset that steps with `this.tick % 2 * 15`. It also covers the in-boat frames, which are clipped to 13×23 or 14×23 at y 99, the oar image at y 116 whenever `animTick % 2 == 0`, the later riding branches for variants 0 and 1, and the `eatImages[this.tick]` frames while `tick < 2`. Nothing is broken. The code is just opaque, and the comment above the first block says "Transform 2 mirrors the whole strip", which only makes sense to someone who has memorised the table.

The cause is plain use of a magic number where the platform already supplies a named constant. `javax.microedition.lcdui.game.Sprite.TRANS_MIRROR` has the value 2 and is the documented name for this transform. I will import `Sprite` and substitute `Sprite.TRANS_MIRROR` at each of these call sites. I will also reword the comment so it refers to TRANS_MIRROR rather than to the number. The other screens are being cleaned up the same way: StoryGameCanvas gets `LEFT_KEY`/`RIGHT_KEY` and the `KeyMask_*` names, and GameScreen gets `Graphics.BASELINE | Graphics.HCENTER` and `Graphics.TOP | Graphics.HCENTER` in place of 65 and 17. Using the library constant keeps this file consistent with that work.

I could define a private static final int inside Actor. That would only rename the number locally and would drift from the platform's own vocabulary, so the standard constant is better. Another option is to replace mirrored `drawRegion` calls with Sprite objects, or to restructure the strip offsets. That would change behaviour and is out of scope. The offsets such as `x - 41`, `x - 43`, `i - 15 - tick % 2 * 13` and `i - 2`, and the unmirrored `drawImage` positions, all depend on how the mirrored strip is laid out. None of them should be touched.

Some things need care. Some calls wrap across lines, with the transform argument after a trailing `.getWidth()`, `getHeight()` or a line break inside an arithmetic expression. I have to replace the `2` in the argument position only and leave the `2` in `tick % 2` and `animTick % 2` alone. The last argument of each call, the anchor 0, also stays as it is. Importing `Sprite` pulls in the game package. That is part of MIDP 2.0, which `drawRegion` already requires, so it adds no new dependency.

Nothing else in this file depends on the literal. As far as this file goes, the change is complete once every transform argument is named. Other drawing code in the project may still pass raw transform numbers, and I should grep for `drawRegion` calls elsewhere before calling the cleanup done.

Since the constant equals 2, the compiled behaviour should be identical. A useful check is a visual comparison of each state, across the bank, walk, boat and eat states for both variants in both facing directions, plus both oar phases. Those screenshots should match what the game drew before, pixel for pixel. A simple assertion that `Sprite.TRANS_MIRROR == 2` on the target profile also pins the one assumption this relies on.